The test classes' Javadoc comments and inline comments begin with short codes like "J14:", "J15:", "J16:", "J2:", "J17:" and "J24:". These labels point into some outside numbering that a reader of the test suite cannot look up. They make the descriptions harder to read and tie the tests to a list that means nothing in the code. The wanted outcome is that every test's comment describes its behaviour in plain words, with no such codes. The wording of each description should otherwise stay as it is.

In OtherAppsTest the class Javadoc begins "J14, J15, J16:". Each private step carries its own code: broadcastCommands has J14, contentProvider has J15 and boundServices has J16. An inline comment on the restart broadcast also reads "J14: the launcher starts again". The same kind of prefix opens the class comments of HeartBeatTest, DonglePlugTest and WatchChannelsTest. The boot/voice test is one case where a single Javadoc carries two codes, J18 and J19, partway through. The remaining sentence in each comment already says what the test checks, so the codes add nothing a reader can use.

I will drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I considered replacing the codes with something more descriptive, such as a section name. The sentences already are that description, so plain removal is enough. Where a comment carried two codes, as the boot/voice Javadoc did, I remove the second one in the middle and leave the sentence order alone. For the inline comment on the restart broadcast, I keep "the launcher starts again" because it still explains the following assertion.

Nothing functional changes. The assertions, runUntil timeouts, broadcast action strings and provider URIs stay exactly as they are, so the tests should behave identically. What still needs doing is a search of the rest of the test sources for any leftover "J" plus digits prefix in comments, so none is missed. I should also check that no test name or string literal depends on these labels. No new test is warranted. Running the existing suite is enough to confirm that only comments moved.